Several places in the request code still use placeholder names such as arg0 for error-listener parameters and a bare i for the result of the blocking sort call. These names say nothing about what the values hold, which makes the failure paths and the sort-number return harder to read and review. Give them meaningful names without changing behaviour.

In RequestCommand, two anonymous CommonUtils.RequestErrorListener subclasses override onErrorResponse with a VolleyError called arg0. One passes it to super and then calls CallBack.errorResponse() when CallBack is set. The other passes it to super and then sends FAIL_GETDATA to ha. Further down, a method waits on future.get() for the sort command's result. It keeps that value in a local int i, which starts at -1 and stays -1 if get throws. I'll rename the parameters to error and the local to seqNo, since the method hands back what the sort command returns. That is probably a sequence number, but I'm inferring it from how the value is used.

This is a pure rename. The calls to super, the callback, the message send, the -1 default and the catch-and-print all stay as they are. The same arg0 naming appears in BrokerAutoFormatter's error listener and in a loop variable in QuoteUtils, so I'll give those descriptive names too, error and line. No new test is needed beyond checking that the code compiles and the existing behaviour holds.